The Hilt base class for ChiliService depends on types with unclear short names (ub.c_2, ub.b_2, ub.e_2) rather than the real Hilt runtime types. Nobody can tell what the class implements or returns, and it may not line up with Hilt's own contracts. It should use the proper Dagger Hilt types, the same way the sibling Hilt_* widget bases should.

Right now Hilt_ChiliService implements c_2. Its componentManager() returns ub.b_2, and inject() casts this through e_2.a(this) before handing it to injectChiliService. From how they are used, these are probably the generated-component-manager holder, the component manager, and the unsafe-cast helper. But the names are unclear, and the class only connects to Hilt as long as those ub types behave like the real ones. I'll implement GeneratedComponentManagerHolder and have componentManager() return GeneratedComponentManager<?>. Since ServiceComponentManager is probably a GeneratedComponentManager, returning getComponentManager() keeps compiling. For the cast I'll use UnsafeCasts.<ChiliService>unsafeCast(this). The explicit type argument stands in for the old (ChiliService) cast. The widget bases keep an explicit cast instead, and either form works.

The behaviour should stay the same. The injected flag is still set before the injector runs, so injection happens at most once. This is a type-level change, so what matters is that the service builds and that onCreate still injects ChiliService's fields through ServiceComponentManager. The Hilt_SupportT* widget bases need the same fix, and for the ones extending f_2 or d_2 the superclass becomes the real AppCompat widget. The generated component code for the service probably needs a look too. A test should check that a created ChiliService has its dependencies injected.